The tween API's completion-callback method has a cryptic one-letter name, `s`, and it is used everywhere to chain "run this when the tween finishes". Readers cannot tell what `.s(...)` does without opening the tween class, and it clashes with other `s` methods such as the vector setter. The callback chaining on tweens and timelines should read self-explanatorily, with no change in behaviour.

In this world class, three tweens use the current one-letter name to register their completion callback. The path tween returned by `tweenToTimeWithEvents` calls `stopSequence` when it runs on from the current progress and `endGame` when it runs the whole path. The jump tween calls `clearJumpTween`. The callbacks themselves are right. The trouble is that `.s(...)` says nothing at the call site, and the same letter also appears as a vector setter elsewhere, for example `targetPosition.s(...)`. The tween API is being renamed to descriptive names, `onComplete` for the finish callback and, in other files, `ease` for `M1` and `startIn` for some manager starts. So every call site across the project has to move together, or it will not compile.

Here I only swap `.s` for `.onComplete` on these three chains. Targets, durations, the `start(world)` call and the state assignments stay as they are. I keep the method references rather than wrapping them in lambdas, so that nothing else changes. A compile of the whole project is the real check. A test worth having asserts that finishing the run tween still calls `endGame`, and that the jump tween clears `runTween`/jump state on completion.